The illustrative icon extensions don't agree on a receiver. Some hang off `AppIcons.Illustrative`, others off `AppIcons.IllustrativeStyle`, and one file still uses `AokIcons`. Callers need every illustrative icon, UserManual included, reachable under one consistent namespace so references resolve predictably.

The UserManual icon is declared today as an extension property on `AppIcons.Illustrative`. It is built on first access and cached in the nullable `userManualIcon`, and its preview references it through that same receiver. Icons like Moon, Heart and EnvelopeOpen are already declared on `AppIcons.IllustrativeStyle`, so call sites have to remember which receiver each icon uses. My plan is to standardise on `IllustrativeStyle`, since several icons already use it, rather than renaming those back. For this file that means moving the receiver of `UserManual` to `AppIcons.IllustrativeStyle` and updating the preview's `Icon` call to match. The caching logic and the `!!` stay as they are.

The same move has to happen in the sibling icon files: Sport, Law, Diagramm (which also drops the `AokIcons` import) and the previews. It also covers the wrapper objects that pass `AppIcons.Illustrative` into getters such as `getDownload`. I still need to search the project for any remaining `AppIcons.Illustrative.` references, and to check whether the old `Illustrative` member should stay at all. A compile of the module plus rendering the previews should confirm that every reference resolves.